ConverterGroupProviderFactory still implements the project's own Provider2 and holds its four dependencies as Provider7. Many sibling factories, DebtInfoViewModelProviderFactory among them, are being moved onto Dagger's Factory and javax.inject.Provider. This class needs to follow so it can be wired and passed around like the others, and so no factory is left on the older local interfaces.

Today ConverterGroupProviderFactory implements unnamed.Provider2. It stores four Provider7 fields, and create() and the constructor take four Provider7 arguments. Its get() calls get() on each field, casts each result to Converter3, and passes the four into newInstance to build a ConverterGroup. The need is to move it onto the same contract as its siblings: implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. Callers that hand in Provider instances then fit without adapters. I could wrap the existing Provider7 values instead, but the other factories change their types outright, and a second style for one class would only be confusing.

The body stays as it is: same field order, same Converter3 casts, same newInstance call. The parameter names provider7 through provider74 are odd, but they are only names and I keep them, though renaming them would not change behaviour. Only the types, the two imports and the @Override comment change. I still need to check every call site of create() and the constructor, because those currently pass Provider7 and must now pass Provider. A test should check that get() returns a new ConverterGroup on each call, built from the four providers in order, and that the factory can be used as a javax.inject.Provider.